Screens throughout the app show and hide the blocking loading spinner through several different helpers. Some call LoadingDialogHelper with hideLoading or dismissLoading, others call LoadingDialogManager. Each screen therefore depends on whichever helper it happens to use. We want every screen, starting with the family push settings screen, to go through one shared loading dialog API, so spinner behaviour is consistent and there is one place to maintain it.

In the family push settings activity, tapping a row calls LoadingDialogHelper.showLoading with the activity before the toggle request goes out. The familyPushSwitches observer calls LoadingDialogHelper.hideLoading, which is also how the spinner from a tap gets hidden. Other screens use LoadingDialogManager, or LoadingDialogHelper.dismissLoading, for the same job. The problem is this duplication across helpers, not a fault in this screen. I'm moving every call site to the single LoadingDialog entry point: showSafely to show and dismissDialog to hide. The name showSafely probably means it tolerates a finishing or null activity, but I still need to check that in LoadingDialog. The cancelable flag carries over where callers pass it. This screen never passes it, so it keeps whatever default showSafely has. I should confirm that default matches the old showLoading default.

The flow here stays the same: show on tap, dismiss when the list reposts. One edge case stays too. A row with a null item or no familyId still shows the spinner but sends no request, so nothing reposts the list to dismiss it. I'm not changing that in this migration, only noting it for review. The audio record upload currently passes a message string resource to showLoading. It has to drop that, since showSafely is called there with the activity alone. The import line in this file changes as well. A test should check that a tap shows the dialog and that a list emission dismisses it.